The publish screen no longer lines up with the code around it. The reworked top bar, which holds back, download and delete, reports a download with a task that can be missing, for example while the task is still loading. The publish screen's download callback still demands a task, so the two cannot be wired together. Several shared helpers have also been reworked: date parsing, text copying, the permission and "copied" snackbars, and the status label. The screen should build against all of these and keep working as before, with no blank or broken status text and no crash when no task is available yet.

Today `PublishScreen` takes `onDownload: (TaskBase) -> Unit`. The new `PublishTopBar` takes `onDownload: (TaskBase?) -> Unit` and reads the task through `rememberUpdatedState`, so at the moment of the click it can hold null. I am widening the screen's parameter to `TaskBase?`. This moves the null decision to the caller that performs the download, and that caller probably has to ignore or report a null task. The other choice was to unwrap the task inside the screen before calling back, but then the top bar's contract would differ from the screen's. That would also hide the case where a download is tapped before the task has loaded. Every caller of `PublishScreen` still needs a look, since each must now accept a nullable task.

The remaining edits adapt the screen to reshaped helpers. The status overlay, shown while `status != TaskStatus.COMPLETED`, calls `status.toDisplay("")`. That call now probably returns a nullable string, and `Text` needs a non-null value, so I fall back to an empty string. The result is an empty label, never the word "null" and never a crash.

In `PublishButton` the remaining time is built from `base.createdAt.toDate()`. Date parsing is now a plain function, `toDate(base.createdAt)`. The null-safe `let` stays in place, so an unparsable creation time still takes the same fallback path. Copying in `TaskInfoView` becomes `context.copyText(...)`. The "copied" snackbar and the snackbar for a denied write permission move to helpers named for this screen, `taskInfoViewCopied` and `publishScreenWritePermissionSnackbar`. I still need to confirm that their wording matches the old generic helpers.

Tests should cover four things. A download tap with a null task must reach `onDownload` as null and must not crash. While the task is incomplete, a status whose display value is null must render as empty text. Both the prompt and the negative-prompt copy actions must put the expected text on the clipboard and show the copied snackbar. Denying the storage permission must still show a snackbar.